The locks repository no longer builds against the current shared code. Its subscription calls pass callback arguments that the subscribe helpers do not declare. It builds lock models and set-lock requests with field names those classes no longer use, and it reads the device name through a method call rather than the property the system listener exposes. Until these call sites match the real APIs, the module does not compile and the locks screen cannot ship. The lock list, offline placeholders and lock commands should keep behaving exactly as they do now.

Right now the repository wires three observables through the IO subscribe helper with an `onEvent` callback. Those are the combined lock models, the paired remote data and the imported locks paired with details. It also subscribes to the set-lock single with `onSuccess`. When it builds a `LockModel`, it fills `tropicsId`, `reportedState`, `lastUpdate` and `batteryLow`. `SetLock` gets `bleMac`, `msn`, `newLockState` and `view`, with `view` coming from `systemListener.getDeviceName()`. None of these names match the declarations the rest of the project now compiles against. The phone repository's own `subscribeObservableIo` call is moving to `onNext` as well, which tells me the helpers take `onNext`. I'll still check `subscribeSingleIo` to confirm it also names its success callback `onNext` before relying on that.

I'm aligning the call sites with the existing declarations rather than renaming the helper parameters or model fields back. Those are shared by other callers and by the other repositories being fixed in the same pass. The mapping is one-to-one and keeps every value. `bleMac` goes to `deviceId` and `batteryLow` to `lowBattery`. `propertyId` now feeds a field that is actually called `propertyId`, where before it went into `msn`. The device name goes into `notes`. The offline fallback keeps `desiredState` null, `LockState.LOADING`, the "Offline" text and low battery false.

The `distinctUntilChanged` stages depend on equality of the paired values. A rename does not change what goes into that comparison, but I'll confirm `LockModel` is still a data class. A test should pin the mapping: an imported lock produces a model whose device id is its BLE MAC and whose state, timestamp text and battery flag carry over. The offline path should produce the LOADING/"Offline" placeholder. `setLock` should build a request with the right BLE id, property id, state and device name.